The driver's free-order screen is still named DriverOrdersFragment2. That name is unclear, and it hides which screen it is from anyone reading the presenter bindings. The screen should carry a name that says it is the free-order screen, and every place that refers to it should agree on that name.

StartSource is one of several small Function1 bindings. Each one casts the view object to DriverOrdersFragment2 and wraps one of its streams in an RxSource. For StartSource that stream is getSortingSelection, which OrdersPresenter stores and turns into a SortingChanged event. The sibling bindings CurrencySource, RetrySource, DiscountSource, TimerSource, ProfileSource and ViewSelector use the same cast and the same generic parameter. So the rename has to reach all of them, plus the comments in the view interface, the sounds helper and AppComponent, or the build breaks or the docs mislead. A typealias or a thin subclass would leave two names for one screen, so I rename outright to FreeOrdersFragment.

Only the type changes here. The getters it calls, getSortingSelection among them, keep their names, so behaviour should stay the same. I still need to check that no manifest, layout, navigation graph or reflective lookup names the old class. A test should pin down that StartSource, invoked on a FreeOrdersFragment, emits exactly what getSortingSelection emits.